Several UI test classes repeat the same four-step @After teardown: hang up any call still up from the far side, wait briefly, log out of the SDK, then stop the REST server. Consolidate that teardown in one place. Each test can then share it, and a fix to cleanup applies to all of them.

Today SearchActivityTest, HomeContactsDatabindingFragmentTest, JoinConfActivityTest and JoinConfDialogTest each carry an identical stop() body. It asks MeetingController for the current call and, if one exists, fires TsdkManager.raisePeerHangup with its callId. It then calls AppRun.waitUntil(1000) { false }, which probably just lets the looper drain for that timeout. After that come SdkManager.logOut() and server.stop(). Each copy brings its own imports, and they can drift apart. AppRun already holds the shared setup helpers (server, waitUntil, the login flow), so the teardown belongs there too, as a function taking the RestServer.

Each test's @After then collapses to a single-expression stop() delegating to that function. The SdkManager import comes out of those test files, the TsdkManager import out of all but SearchActivityTest, and AppRun gains them. The order must stay the same: hang up before logout, logout before the server stops. Other test classes not yet checked may hold the same body and should switch over too. Behaviour should not change, so the existing tests passing repeatedly in one run is the check.